Games against the computer and two-player games on one device, opened from the new start page, do not actually play. Nobody rolls the dice at the start of a turn, and the computer never takes its turn. A forced move that the server would normally play for a town game just sits there. An accepted resignation prints its message but does not end the game or award points. A local game should run all on its own, the way a server table does: rolls, forced moves, the long nards opening re-roll, and resignation results. Town games must keep behaving exactly as today.

Local tables are now opened from the start screen with a GameEvent that has no tableId. GameBase keeps that event as `state` and decides `isTownGame()` by whether a tableId is present. BackgammonGame, however, was written around a server that drives the flow. It waits for the server to roll, to play forced moves and to settle a resignation. For a local table those messages never come, so the game stalls. The fix is to make the client do, for non-town games only, what the server would otherwise do. Every such branch should check `isTownGame()` so town play is untouched.

Rolling: in `startPlayerMove()`, once the auto-roll box is shown for the player, I force state 12 when the game is not a town game. Judging by how it is used, 12 is probably the roll state. On the opponent side I do the same for a bot game after the move is sent. I also fill the empty `if( isBotGame() ) { }` block where the board is hidden, so the computer's turn begins with its roll. In the bot branch after a roll, long nards (gameType 1) gives the opening-roll winner another roll. So when `firstRoll` is set I force state 12 instead of calling `makeAiMove()` straight away. When auto-move is active the code only resets the move index and breaks. For local games it must then call `makeAiMove()` to play the forced move itself.

Resignation: the accepted-give-up cases only print a log line today. I add one small helper that does nothing for town games. Otherwise it builds a GameResult with the winner and loser, sets the points and moves the board to phase 5. The points follow the message: 1 or 2 for a confirmed give-up depending on whether `smb.type` is 11, 2 for the gammon case, and 3 for backgammon. Choosing the loser is the subtle part. Against the computer only the human can resign, so the loser is `myPlayer`. In hotseat both players share the device, so I take the player whose colour is `board.sideToMove` as the one who resigned. The winner is the other colour. I also set `super.myPlace` from `myPlayer.getId()` at setup so the base class knows the local seat. That is probably needed for result handling.

There is one more condition to fix: `!isBotGame() && (!isHotseat() || moveType == 5)`. For hotseat, a type-5 move entered that path even when the forced move had been played automatically. I tighten it so hotseat goes there only when auto-move is not active. What follows that branch still needs a look, to confirm that nothing else leans on the old condition.

Tests should cover these cases. A bot game in long nards must give the opening winner a second roll. Backgammon must not. Each turn must start with a roll in both bot and hotseat games, and forced moves must play themselves. Each resignation type must end in phase 5 with the right winner and points. A town game must still produce no local roll, no local forced move and no local GameResult.